When the status details screen for a vehicle service application cannot reach the server, it dismisses the progress dialog, logs the error, and leaves the user looking at a blank screen with no explanation. It should tell the user the server is busy, so they know to retry later instead of assuming there is nothing to show.

Right now the error listener of the status request in VehicleServiceDetailsActivity dismisses progressDialog, stops the queue and logs "Error in backservice". mainLayout starts INVISIBLE and only becomes visible once a response gives at least one status row. So a failed request looks the same as an empty reply: a hidden layout and no message. The simplest fix is to call the existing showMessageDialog with the vs_server_busy string inside that error branch, after the dismiss. That uses the same dialog path the screen probably already uses for other messages, so I don't need a new UI element or to reveal the layout. I'll also update the comment above the visibility line, since it now understates what a failed reply does.

To test it in VehicleServicesTest, I stop the stub server from AppTestSupport, which makes the request fail. Then I launch the activity with an Application_number extra via RuntimeEnvironment's application context, and assert that the latest dialog's text equals vs_server_busy. That pins down the failure path without touching the empty-reply case.